The workshop tests never attach a photo. That leaves two flows unchecked: the reception sheet's photo grid and the new service order's photo grid. Nothing confirms that a picture picked from the album appears in the grid, gets uploaded, and has its address saved on the order.

The tests should pick album photos through the real tap path, then assert that the photos are kept as uploads and that they show again when the sheet is reopened.

Today the workshop test helper offers tapping rows and settling network requests, but has no way to put a photo into a grid. ReceiveCarTest and NewServiceOrderTest both submit their forms with empty photo grids. Because of that, the upload path and the stored image addresses are never exercised.

Picking a photo takes four steps:
- tapping the grid's add cell, which sits past the existing photos,
- choosing 相册 in the chooser dialog,
- catching the activity started for result,
- feeding it back a real image Uri.

Both tests need this, so I'm putting it in a shared helper that takes the screen, the GridView and the add cell's position. Callers pass 0, then 1 for the second photo, because the add cell moves along as photos arrive.

The image needs to be a real file so the screen can decode and upload it. I'll write a small PNG into the cache dir with Bitmap.compress and return it with Uri.fromFile. For the click, I'll use performItemClick on the visible child, offset by getFirstVisiblePosition, after bringing it on screen. Results arrive asynchronously, so the helper waits until the adapter's count grows past its starting value rather than assuming the result lands at once.

The tests should then assert several things:
- the order has two receptionImagesJson entries,
- every stored URL exists in the uploads store,
- the reopened reception sheet's grid has one photo.